A get-token request for a signed-in Google account has nowhere to fetch its token from. The helper class can add the package extras and run account-service methods, but it cannot ask the account's authenticator for a token of a given scope. Callers need a blocking way to get that token that also reports clearly when the user must consent first.

AuthTokenHelper today only puts the caller's package name into a bundle and runs methods on the account service. The new GetTokenCall builds a scope string, such as an "oauth2:" prefix plus space-joined scopes, and a bundle of options. It then needs a single call that returns a token. AccountManager.getAuthToken with notifyAuthFailure set to false, and no handler or callback, followed by getResult(), gives a blocking result. That is fine because SurveyClient.doRead runs calls on a worker thread. The method must never run on the main thread, and I will say so in its javadoc.

The edge cases are in the result. When consent is needed, the bundle probably holds an intent rather than KEY_AUTHTOKEN. I treat a null token as a UserRecoverableAuthException naming the scope. OperationCanceledException and AuthenticatorException get wrapped in AuthException. IOException passes through unchanged. A test should cover these cases:
- a returned token comes back as it is
- a missing token throws the recoverable exception
- a cancel or authenticator failure surfaces as AuthException.